Cancelling a timed certificate-expiry reminder, or rescheduling the reminders, fails when the local data store has already been closed because the user wiped data or logged out. It should instead treat a closed store as holding no reminders and cancel the alarm.

CancelAlarmTask calls scheduler.store().withRealm right away. Inside, it deletes the CertExpiryAlert rows whose "typ" matches the type's name, and then the alarm is set again. The wipe and logout paths close the store and delete its file. A cancel that runs after that still tries to open the realm and fails, so the alarm is never set again. rescheduleAll has the same weakness: it reads the earliest row sorted by "kiedy" through the same repository.

The repository already exposes authorizedState, so I guard on authorizedState.value with takeIf before calling withRealm. A closed store then means the realm block is skipped, and the code that follows probably treats the result as "no rows", which cancels the alarm. Checking the store's state up front is clearer than catching an exception after the fact, and a closed store truly has nothing to remove. rescheduleAll needs the same guard so that first becomes null. I should still look at what follows withRealm to confirm that a null there leads to cancellation. A test should pin down that cancelling or rescheduling with authorizedState false does not touch the realm and leaves the alarm cancelled, and that the open-store path still deletes only the matching type's rows.